The gallery data change receiver no longer lines up with the code around it. Its callback and observer fields do not match the names its callers use, and it invokes a keyword cache observer member that does not fit that class, so the module fails to build. The receiver needs to match its callers again so the build succeeds and keyword cache changes are saved.

Right now GalleryDataChangeReceiver exposes mediaDataObserver as a ModelTypes, mediaChangeObserver as the DataObserver of AndesMediaDataEntry, and a callback named onKeywordCacheDataChanged. On a change it sets keywordCache on the observer and calls refresh(). AndesPhotosKit's cleanup on defaultSource calls onKeywordCacheChanged(null) and clears keywordCacheObserver, mediaDataObserver and configListener. I therefore rename the ModelTypes field to configListener, the media observer to mediaDataObserver, and the method to onKeywordCacheChanged. That is simpler than adding aliases that would keep two names for each member. The null-observer early return stays as it is, so a change that arrives with no observer is still only logged and dropped.

On the observer side, keywordCache in KeywordCacheObserver is private. This Java class can only assign it directly if it becomes a @JvmField. I also switch the call to saveKeywordCacheToDb(). I still need to confirm that method exists on KeywordCacheObserver and does what refresh() was meant to do. The comment about setting the cache before refresh() becomes stale. A test should check that the new cache is assigned before it is saved, and that a null observer drops the change without throwing.